Tests built on LocalRest can only answer requests that go through IntuitService's Volley request queue. Other screens still talk to the server over plain HttpURLConnection: WebService posts its *.xevent calls, and RestService makes its own calls. Those requests can't be answered in a test at all. Flows like splitting a transaction or creating a new sub-category from the transaction details therefore can't be tested without reaching the network. We need a way for a test to answer those older calls on the local machine, record what was sent, and leave the app's settings as they were when it finishes.

Right now LocalRest swaps IntuitService's request queue for one built on a fake BaseHttpStack. A request whose URL contains a key of `answers` gets that body with status 200, anything else gets a 404, and each request is logged in `requested` as "METHOD url body". That only covers Volley. WebService and RestService open HttpURLConnection themselves, so nothing I install in the queue ever sees them. A new test for the transaction detail edits needs exactly those calls: the split dialog posting its parts, and the category picker creating a sub-category and reloading the categories.

I could try to intercept HttpURLConnection globally, for example with a URLStreamHandlerFactory or a Robolectric shadow. Either one reaches into JVM-wide state and is fragile. The app already lets its servers be chosen in settings: a "custom" environment with its own Mint server and REST endpoint in MintSharedPreferences. So I'll start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which lets the OS pick a free port, and point the Mint server and REST settings at it. The Mint server gets a trailing slash and the REST endpoint doesn't, probably because that is how each one gets joined to paths. The app code stays untouched and the requests really go over HTTP.

The handler mirrors the Volley behavior. It records the method, the URI and the body, and it locks on `requested` because the server answers on its own thread while the test reads from another. An answer is matched by substring on the path. Some endpoints need a status other than 200, so an answer may start with a number and a space, like "201 {...}". If the first word parses as an int, that word is the status and the rest is the body. An unmatched path gets 404 with "{}". An empty body has to be sent with length -1, because HttpServer treats 0 as chunked.

These calls also check for a signed-in user on an activated client, so `serveHttp` sets a user id and stores access and refresh tokens through the default authorization client. It then sets clientId and clientSecret in the client's secure data, which needs a cast to AuthorizationClientInternal. `stopHttp` has to undo this. It restores the saved environment and both endpoints, clears the client id and secret, and stops the server. It is called from @After, so it has to work even if `serveHttp` never ran. `http?.stop(0)` handles that, but the settings are put back from `saved`, which needs a look. The user id and tokens are left behind, which the test setup probably resets.

The tests should pin down what actually reaches the server: that splitting posts both parts with the right form fields, and that the category picker asks the server to create the sub-category, reloads the categories, and assigns the transaction. The calls are asynchronous, so the test has to wait while idling the main looper, with a bounded number of tries.